Layout params across the charge screens are built with bare -1 and -2 for width and height. Readers have to rely on comments to know these mean full width and content height. The sizes should read as what they are, so the code explains itself and the comments can go.

In MenuClick.onViewClick I inflate the charge menu with no parent and pass it to activity.showActionSheet together with a RelativeLayout.LayoutParams(-1, -2). A comment is the only thing that tells a reader this means full width and wrap-content height. The same magic numbers show up in other action-sheet callers, in the picker listeners, in the bankcard lists and in the pay page container. I want one consistent fix across all of them, not just this file. I'm using the named MATCH_PARENT and WRAP_CONTENT constants, not a helper that builds "full-width sheet params". Some callers mix a constant with a computed height, for example the menu height or a dp value, so a helper wouldn't cover them cleanly.

The values stay the same, so behaviour doesn't change. The constants are -1 and -2. Once the names carry the meaning, I trim the comment that spelled out -1 and -2, and I keep the note about inflating without a parent. No new test is needed. If I add one, it should check that the sheet's params width equals MATCH_PARENT and its height equals WRAP_CONTENT.